Several names in EFragmentActivity say the wrong thing, which makes the theming and event code hard to follow. In `setViewSelector`, the drawable called `MainSelectPressedBg` is the one used for the idle state, while the pressed, selected and focused states use `MainSelectBg`. The recursive button-theming helper calls its parameter `decorView` even though it receives every child view. The event handler calls its event `i`. There is also a needless cast and a single-use boolean. The code should read clearly while behaving exactly as it does now.

Right now `setViewSelector` builds two rounded `GradientDrawable`s. One is colorCyan and the other colorTeal, and both have a 3dp corner radius. It puts them into a `StateListDrawable`. The first state set, not focused, not selected and not pressed, maps to the cyan drawable named `MainSelectPressedBg`. The selected, focused and pressed sets all map to the teal drawable named `MainSelectBg`. The existing comment already says idle gets cyan and the other states get teal, so the names contradict both the comment and the state arrays. Anyone reading "PressedBg" would assume it is the pressed look, and that is backwards. The capitalised names also look like types rather than locals.

I want the names to state the role of each drawable, so I am using `idleBg` for the cyan one and `activeBg` for the teal one. I am deliberately not renaming by colour. The comment already names the colours, and if a theme later changes the colours, role names stay correct. I leave the order of `addState` calls and the state arrays alone. StateListDrawable picks the first match, so reordering would change behaviour, and that is not the goal.

`applyThemeToButtons` is called with the decor view once and then recurses into children with the same parameter. So calling it `decorView` is only true at the top level. Inside the recursion it is any view, and I am renaming it to `view`. The logic stays as it is. ViewGroups are only walked into, even when they carry the tag. Leaf views whose tag's string equals "common_btn_theme" get the shared selector. That is `setBackground` when SDK_INT is above 16, otherwise the deprecated `setBackgroundDrawable`. The `(Drawable) selectorBg` cast is redundant because StateListDrawable is already a Drawable, so I am dropping it. I keep the local with its `@SuppressWarnings("deprecation")` so the suppression stays scoped to the old call path. The public `setViewSelector(View decorView)` keeps its parameter name, because there it really is the decor view.

In the event handler, `onEvent(ValueHolder i)` becomes `onEvent(ValueHolder event)`. `i` reads like a loop index, and the method switches on `.value`. The name of the method and its parameter type do not change. So if an event bus dispatches by the method name and argument type, which is probably how this is wired, the rename does not affect delivery. I will still look at how the subscriber is registered to be sure nothing depends on the parameter name.

In the wallpaper code, `boolean flag = b == null && backgroundType == 0;` is used once, right away, and its name adds nothing. I am inlining the condition into the `if`. Evaluation order and short-circuiting are the same.

None of this changes public signatures beyond parameter names, and there are no callers to update elsewhere. A test worth having checks that a leaf view tagged "common_btn_theme" gets a StateListDrawable background. In the default state it should resolve to the cyan drawable, and with selected or pressed set it should resolve to the teal one. A tagged ViewGroup and an untagged leaf should keep their original backgrounds. A second check could confirm that the event handler still returns early when `authState` is -1.